The element classes register their blocks, items and entities through lambdas that carry redundant explicit casts such as (Supplier<Block>), along with now-pointless imports. Nothing is broken, but the noise clutters every element. I want these registrations cleaned up so the code is easier to read, with registration behaving exactly as it does today.

In initElements, MCreatorRoadBlock adds a BlockCustom supplier to elements.blocks and an ItemBlock supplier to elements.items. Each lambda is wrapped in an explicit (Supplier<Block>) or (Supplier<Item>) cast, and the only reason java.util.function.Supplier is imported is to support those casts. The element type of those lists probably already gives the lambda its target type, which makes the casts redundant. That needs checking in the elements class, because if the lists were raw or loosely typed, removing the casts would break compilation. If they are typed, I drop both casts and the import. The comment about adding the block before its item stays, since that order still matters.

The same cleanup applies to the other element classes. MCreatorGears gets the same treatment, and entity registrations drop their (Supplier<EntityEntry>) casts along with the EntityEntry import. The cars also carry primitive casts like (int) (1) and (boolean) true, which can go too. There is no behavioural change to test. A compile plus a check that blocks, items and entities still register with the same names is enough.